The chat manager has moved into the app.chat package, and its singleton is now reached as INSTANCE rather than instance. MsgFragment still points at the old location and old accessor, so it no longer compiles. It needs to use the relocated manager so that the chat listener and the service entry point keep working.

MsgFragment imports chat.ChatManager and calls ChatManager.instance in three places. Two are in the subscription callback that either registers chatListener through setOnChatmsgListener or clears it with a null OnChatmsgListener. The third is onViewClicked for cl_service, which calls openChat with a null ChatParamsBody. The manager class now lives in app.chat and exposes its singleton as INSTANCE, probably because it has become a Kotlin object or follows a constant-style name. Either way, the old import and field no longer resolve.

The fix is mechanical. I change the import to app.chat.ChatManager and replace each instance with INSTANCE, keeping the casts and arguments as they are so the overload resolution stays the same. I'm not adding a compatibility alias in the old package, because a duplicate entry point would just linger. Other callers of the old name probably need the same update, so I still have to search the project for them. A test should check that registering and clearing the listener, and opening a chat with null params, still reach the manager.